Several config-property classes create nested property bags by passing the raw number 134217728 as the item flag to `addItem`. A reader cannot tell from that number that it means "this item holds a nested bag", and a mistyped copy would fail silently. I want every such call site to name the flag through the symbolic bag flag that the property API exposes. Behaviour must stay exactly as it is today: the same items, flags and overridden marking.

In this class, `setPropertiesValue` replaces SI_VALUE with a fresh nested bag. It then either adds SI_OVERRIDDEN as true or updates the existing item. `setDisplayName` and `setDescription` lazily create a per-locale bag under SI_ML_DISPLAY_NAME or SI_ML_DESCRIPTION and store the locale's text in it. All three pass 134217728 as the flags argument, and that value is what makes `getPropertyBag()` on the new item return a usable bag. The cause of the problem is only readability and risk of typos. The fix is to use `Property.BAG`, which `Property` already exposes. I am not adding a local constant in each class, because one shared name on `Property` keeps every caller tied to the library's own definition. I will assume `Property.BAG` equals 134217728, though that should be checked, because any difference would change how bags are created.

The same literal shows up in the sibling classes: `ActualConfigProperty`, `ConfigProperty`, `ServiceContainerConfigProperty`, and `SchedulingInfo`, including the `PropertyArrayHelper.add` calls. They should all move together so no stray literal is left. `SchedulingInfo` also passes a bare 6 to `checkRight` and `NoRight`, which could take a named right at the same time. The literal 0 flags used for SI_OVERRIDDEN stay as they are. A test should call `setPropertiesValue`, `setDisplayName` and `setDescription`, then check that each item's `getPropertyBag()` is non-null, that the locale value round-trips, and that SI_OVERRIDDEN is true.